Loading an OBJ model fails silently in two common cases. A file whose faces come before any material is selected, or whose material has no diffuse colour, produces no usable geometry. A file without vertex normals does the same. Because the error is swallowed with no log, nobody can tell why the model is empty. The readers also leave asset streams open when parsing throws. Bare geometry should load, with such faces shown white and normals left at zero. Any failure that still happens should be logged as an error, and streams should always be closed.

Model parses everything in its constructor, and getOBJinfo wraps the whole OBJ read in a try with an empty catch. On each "f " line it builds a face colour from assignedMat.Kd. assignedMat starts as null and is only set by a material line, so a file with no usemtl throws a NullPointerException on its first face. A material that never got a Kd line would do the same. Later, when filling the output arrays, the loop calls normals.get(faces.get(i)[2][j]) on every vertex. With no vn lines the list is empty, so that throws as well. Either exception lands in the empty catch, and the caller gets null or half-filled arrays with nothing in the log.

For the colour, I fall back to white (1, 1, 1) when assignedMat or its Kd is null. Alpha stays 1.0 as before. White is a neutral default that still shows the geometry. I could skip such faces instead, but then the face count and the colour list would drift apart. For normals, I guard the copy with normals.size() > 0, matching how texture data is already written only when vt lines exist. The normal array then keeps its default zeros. I am not inventing normals by computing face normals here; that would be a larger change and would alter the lighting.

The empty catch gets a Log.e under the class tag, so real failures are visible. readMtl already logs with Log.d, and I leave that as it is. Both readMtl and getOBJinfo currently close their BufferedReader only on the success path. An exception partway through leaks the asset stream. I move both readers into try-with-resources and drop the explicit close calls. The class comment also needs updating: failures are now logged rather than swallowed.

There are edge cases. A face index beyond the normals list when the file has some normals will still throw, and that is now logged, not hidden. A Kd or Ks line before any newmtl still makes readMtl return null. The existing comment describes that behaviour, and I am not changing it here. If the material map is null, a later usemtl lookup probably yields nothing or throws, so it is worth a look how assignedMat is set from it.

A test should build a tiny asset package holding an OBJ with three vertices and one face, and no materials or normals. It should check that faceNo is 1 and that a known position value, such as positionData[3], comes out as expected. It should also construct a Model for a missing file and assert that an ERROR-level entry appears under the "Model" log tag.